MainAdapter and many other adapters, delegates, view holders and injected screens take the `ImageLoader` type from `base.image_loader.api` directly. They should depend on `ImageLoaderProvider` from `com.selmetec.youla.providers` instead. Then image loading comes from one consistent injected dependency across the UI layer, and the API module stays hidden.

Right now MainAdapter's constructor takes `imageLoader: ImageLoader` from `com.selmetec.youla.base.image_loader.api`. The same holds for ChatSimilarProductsAdapter, PortfolioGalleryAdapter, SubscriptionsGroupListAdapter, SimpleCategoryDelegate and its view holder, CategoryViewHolder, PaymentCardViewHolder, FullPortfolioVh, ChatSimilarProductsDelegate, and the injected fields in PromoDialog and OrderActivity. I want all of them to depend on `ImageLoaderProvider`. This is a type swap at each boundary: change the import and the parameter or field type, and keep the parameter names and the way they are passed down. I'm not adding an adapter layer that wraps the old type, because a mixed state would leave some call sites on each type.

The swap has to happen everywhere at once. MainAdapter probably hands `imageLoader` to delegates such as ProductTileDelegate or FeedLocationAdapterDelegate, and each of those needs the new type too. I still need to check that `ImageLoaderProvider` offers the methods these classes call on the old loader, and that Dagger binds it where PromoDialog, OrderActivity and the `@Inject` adapter constructors get it. A compile of the whole module is the main check. A smoke test that images still load in the feed would pin down the behaviour.